The binding classes, SettingBinding among them, read a field on DataBindingUtil named `a` (one uses `sMapper`) and store it as a `DataBinderMapperImpl`. Neither the field nor that type belongs to the data binding library's public API, so these classes depend on internals that may not be there. The static inflate and bind entry points should rely only on public data binding API and keep working the way they do now.

Each static `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` in SettingBinding reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local. The comment says this is only there so that the binding utility gets initialised. After that the method delegates with a null component. The value is never used. The problem is the dependency: an unclear field name and a mapper type that is not public API. The fix is to go through `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, swapping the import to match. That call still touches DataBindingUtil, so the class still gets initialised, and it does so through a supported accessor.

I could delete the local altogether. I prefer to keep the same shape in every binding class, and the others get the identical edit, including MusicBinding's `sMapper` reads. The delegation stays `null`, so behaviour is unchanged even if a default component is set. The other binding classes not yet looked at still need checking for the same pattern. A test should inflate and bind SettingBinding and confirm it succeeds and that the result is a SettingBinding.